The Rx callback classes around the comment publish view go through static helpers on CommentPublishView whose names, such as applyReloadedParams, don't say what actually happens. Each callback should plainly call the view behaviour it triggers, so the comment and reporting flow can be read and maintained.

Today OrderDetailResultConsumer's call casts each item to OrderDetailPresenter.RedEnvelopBaseParams and hands it, along with the captured view, to the static CommentPublishView.applyReloadedParams. The real work lives in the instance method reportFeedbackParams, which sends the params and the view's orderId to MovieOrderStatistics.reportFeedback. That method is private, and that is probably why the static detour exists. I'll make reportFeedbackParams package-private and call it on publishView directly. I won't make it public: the consumer probably sits in the same package as the view, and wider access isn't needed. The sibling callbacks get the same treatment, calling applyCommentResult, showSubmitError, validateComment and captureParams directly. Each class comment is updated to name the real target.

The cast stays the same, so any other item type still fails with ClassCastException. Once nothing calls applyReloadedParams any more it can probably go, but I still need to check for other callers. A test should feed the consumer a params object and check that reportFeedback receives the view's orderId and those exact params. A second test should pass some other type and expect the ClassCastException.